The ringing alert service is hard to follow and does not behave as expected. It registers its in-app receiver through a helper with an unclear name, and its log calls go through helpers whose names say nothing about what they do. Worse, the mute, power-key, screen-off, time-over, dismiss and restart actions probably never reach the ringer, because the shared receiver only acts for the detail screen. The service should react to each of these actions, its code should use clear, standard calls, and its behaviour should be checkable in unit tests that send the same in-app broadcasts the app does.

Today `registerAlertReceiver` registers the local alarm actions (mute, time over, stop, dismiss, restart, the power-key pair) through `r5.b_2.a(context).b(receiver, filter)`. It registers screen-off, palm and earbud gestures through the normal `registerReceiver`. A `receiverRegistered` flag guards against registering twice. `unregisterAlertReceiver` mirrors this with `.d(receiver)` and `unregisterReceiver`. What `b_2` is remains unclear from its name. From how it is used, it is probably the in-process broadcast manager. The receiver passed in is an `l0_2`, and that class currently returns at once unless its kind is 1. So whatever kind the service uses, its actions are probably dropped and the ringer never hears mute or dismiss.

I will call `LocalBroadcastManager.getInstance(...)` directly, using `registerReceiver` and `unregisterReceiver`, instead of going through the unclear wrapper. I could keep the wrapper and just rename it. But the androidx manager is what senders elsewhere will use. A Robolectric test can also post to that same instance, so the registration and the test meet at one named object. The comment in `unregisterAlertReceiver` will name the manager too, so the two paths it mirrors are plain.

The log calls move to readable helpers. `DebugLogger` moves from `n4` to the `debug` package, with `logInfo` becoming `log` and `appendAndLogInfo` becoming `logAppend`. The `a_2.y` flag logger becomes `MessageLogger.logFlag`, and `LogTextBuilder` comes from `logtext` with `start` in place of `newBuilder`. The popup path calls `AlarmDataFactory.startFullScreenAlert` instead of `startAlertPopup`. These calls live in other files. I still need to confirm that each one keeps the same argument order (tag, message, filter) and the same output, and that the full-screen start does what the popup start did. Log text should stay identical so existing log filtering keeps working.

Edge cases stay as they are. `onStartCommand` sets `mContext = this` before the receiver is registered, so the `!!` on `mContext` holds there. An unregister without a prior register returns early on the flag. Both registration paths must be torn down together, or a stale receiver keeps the service alive. `handleIntent` still defaults `remove_notification_group` to true, and reusing an existing `AlertController` still prevents a second ringer.

The receiver class needs real dispatch for the service's kind. Mute, power key and screen off stop the alert, and palm down does so only when a palm manager exists. Time over stops the controller. Stop also ends the service. Dismiss clears the popup, stops the controller and ends the service. Restart actions call `showAgainNotification`. The earbuds' reject gesture is relayed to the popup, limited to the package. That implies a small sender helper so screens post through the same manager, and probably `dismissActivePopup` and public access to `alertController` and `palmMuteManager` on the service. The popup activity gets matching cleanup.

A Robolectric test should start the service with an alarm intent and pin down several behaviours:
- A mute action sent through `LocalBroadcastManager` silences the ringer.
- Dismiss and stop end the service.
- A restart action posts the notification again.
- A second start reuses the controller.
- Destroying the service leaves no registered receivers.